The main menu canvas, like several sprite and game classes, still holds leftover noise. There is a pointless int cast in the item-gap calculation, a bare call to smallFont.getHeight() whose result is thrown away, and a redundant qualified reference to the enclosing instance when starting the game. This clutter makes the menu code harder to read and review. It should be tidied up without changing behaviour.

In MainMenuCanvas, itemGap is computed as (screenHeight * (int)3) / 100. The cast on an int literal does nothing. After the privacy text is drawn, smallFont.getHeight() is called as a bare statement and its value is discarded. In two places, the key handler's start-game branch and the pointer handler's start-button hit test, the game is launched through (MainMenuCanvas.this).game.callGameCanvas(). None of these affect the result. getHeight() on a font has no side effect I rely on, so the call can simply go. Both call sites sit inside MainMenuCanvas's own handlers, and no local or parameter named game appears near them in the surrounding code. An unqualified game reference therefore resolves to the same field, and I can write game.callGameCanvas().

I am making the same kind of cleanup across the other classes. These include the dead getHeight()/getWidth() calls in the sprite constructors, the unused locals and duplicate setColor in MainGame, and the magic zeros in Font.getFont replaced by named constants. Doing it uniformly is better than fixing only the menu. The itemGap arithmetic stays integer math, so on a 320 px screen the gap is still 9 and menuStartY still comes out at 74, as the existing comment says. A quick check that menu layout and both start-game paths, by key and by touch, behave as before is enough. No new tests are needed beyond confirming the layout values are unchanged.